The panel-content composable that renders the four canvas panel bodies is out of step with the code around it. Its comments describe the remember slots as being checked against the shared defaultSpec sentinel. The code, however, compares against the composer's own empty marker and returns the Kotlin Unit singleton directly. Neighbouring composables are moving to the project's shared sentinel and unit value. This file should use those same references. The result is one convention that a reader can trust. Behaviour must not change: remembered actions and callbacks are still created on first composition and rebuilt only when their inputs change.

Today the invoke body in CanvasPanelContent picks one of four panel bodies by `mode`. Each body keeps its actions or callbacks in composer slots with the usual pattern. It reads `rememberedValue()`, and if an input changed or the slot equals `Composer.Companion.getEmpty()`, it builds a new object and stores it with `updateRememberedValue`. There are eight such sites. Four build `StepCommandTask` instances with step bytes 0 to 3. The others build the `z40` opacity callback, `ActionDispatcher7`, `PropertyWriter`, and the input-less `CachedTransform`. The method also fetches `Unit.INSTANCE` into a local called `unit`.

The comments already speak of the "defaultSpec sentinel". Sibling composables in the same change set, such as ColorEditorContent, ColorFormsContent and CommandBarComposable, are switching their empty checks to `SelectionDefaults.defaultSpec`. They also switch their unit returns to `rb2.a`. This file needs the same treatment so that every remember check in the module points at one sentinel reference and every composable yields the same unit value. That is the whole need. I am not changing any rebuild conditions or any `changed`/`changedInstance` masks.

I could leave `Composer.Companion.getEmpty()` in place and only fix the comments, but that would keep two spellings for one concept. A small local helper for the "changed or empty" test would also work, but it would be a new abstraction that none of the sibling files use. The simplest consistent option is a direct substitution at each site. For the local, I replace the source expression with `rb2.a` but keep its declared type `Unit`, because the switch cases probably return `unit` and the surrounding signature stays the same. Whatever import supplies `Unit` for that declaration therefore has to stay in this file. Sibling files drop `import kotlin.Unit` only because they no longer mention the type at all. I still need to check that `rb2.a` really is typed compatibly with `Unit` here.

The real risk is identity. Every check is a reference comparison (`==`) against whatever the composer hands back for an unfilled slot. If `SelectionDefaults.defaultSpec` is not that exact object, first composition would skip creation. The button sites would then fall through with whatever the slot holds and cast it to `Action`. The `CachedTransform` site is the sharpest case: it has no input flag at all, so it depends entirely on the sentinel match and would never be built. I need to confirm that `defaultSpec` is the same instance the composer uses for its empty marker before relying on it.

Beyond this file, the other composables that call `rememberedValue()` need the same check. The same goes for the callers of this function's return value. I also notice a sibling that returns `UnitValue.INSTANCE` rather than `rb2.a`, and that is worth a look for consistency, though it is outside this file. The exception path through sneakyThrow and the per-mode layout calls are unaffected.

A test should compose each of the four modes once and assert that every remembered object is created on the first pass. It should then recompose with identical inputs and assert that the same instances are reused, including the single `CachedTransform`. It should change `anchorTime` or the host and assert that the step tasks and opacity callback are rebuilt. Finally, it should change only `layerJson`/`flagsJson` or `searchJson` and assert that the stored callbacks are kept.